The container class cannot be loaded if the buffer-size defaults properties file is missing from the classpath, or if it lacks either size key. The class should still initialize in those cases, with each missing ceiling treated as 0, as the existing comment promises.

The static initializer gets the defaults resource with getResourceAsStream and passes it straight to properties.load. When the file is absent, the stream is null, so the load throws a NullPointerException. When a key is absent, properties.get returns null, and Integer.parseInt(null) throws a NumberFormatException. Only IOException is caught, so either failure escapes the static block. The class then fails to initialize at all, which contradicts the comment saying the ceilings stay 0.

I'd rather fix this at the source than widen the catch to runtime exceptions. A broad catch would also hide real problems, and it would drop the text value too whenever only the binary key is missing. So I skip the load when the stream is null, and I read each key with getProperty and a "0" default. That way each ceiling falls back on its own. The finally block probably closes the resource, and it still needs a look to be sure it tolerates a null stream. Tests should cover three cases: the resource absent, one key absent, and both keys present, checking that each ceiling ends up 0 or the parsed value.